When the example loads, creative-tab contents are gathered by walking every registry and keeping any entry that happens to be a CreativeModeTab. This is indirect and fragile: it depends on a runtime type check across unrelated registries and could pick up or miss tabs by accident. The collection should instead read tabs directly from the creative mode tab registry, so the `tabs` map reliably reflects exactly the registered creative tabs and their items.

Right now `load` iterates `IForgeRegistry.ALL.values()`, and for every entry in every registry it checks `tab instanceof CreativeModeTab`. Matching entries get their generator run with a fresh `ItemDisplayParameters`, and the resulting items are stored in `tabs` under the entry id. This works only because the type check filters things out. It scans blocks, items and everything else for no reason, and it hides where the tabs actually live. I'd rather look up the creative tab registry by its key in `Registries` (the field `f_279569_`; its odd name is unclear but it is the creative mode tab key) and iterate only that registry's `entries`.

`ALL` is keyed generically, so the lookup comes back untyped. I cast it to `IForgeRegistry<CreativeModeTab>` and put `@SuppressWarnings("unchecked")` on `load`, which means no instanceof check is needed inside the loop. That also needs the `Registries` import. One edge case: if the creative tab registry has not been created by the time `load` runs, `get` returns null and this will throw. I still need to check that the registry is populated in `ALL` before this point. A test should confirm that `tabs` holds exactly the registered creative tabs, keyed by id, with their generated items, and that entries from other registries never show up in it.